The visitor dialog sets up its fans/visitor list fragment through fragment-library types and methods with opaque names (g0_2, b_2, d, f). That makes the setup hard to read and tied to library internals. The aim is for the dialog to use the standard public FragmentManager and FragmentTransaction API, so its intent is clear and the code is easier to maintain.

Right now VisitorDialogFragment takes its child fragment manager as a g0_2 and builds a transaction by constructing b_2 directly. It then calls d with the container id, the FansOrFollowFragment and a null tag, and finishes with f(true). From how the same pattern is being rewritten in the activities elsewhere, d probably corresponds to replace and f(true) to commitAllowingStateLoss. The call sites that use h() are moving to commitNow instead. I want the public API here: getChildFragmentManager typed as FragmentManager, a transaction obtained through beginTransaction() instead of constructing one, then replace and commitAllowingStateLoss. That keeps the state-loss-tolerant commit and the null tag as they are.

The stray childFragmentManager.getClass() call only acts as a null check, and I'm leaving it alone. The imports have to switch to FragmentTransaction and FragmentManager. The title and listener handling when the view is null is untouched. A test should check that after the dialog's view is set up, conversation_container holds a FansOrFollowFragment whose arguments have is_fans_page set to "go_visitor_page".